The six bit-sliced circuits all implement BlockTransform, but each names its entry method differently: processBlock here, applyRound in another. A caller or test cannot drive them all through one interface call. One common method name is wanted so they can be used interchangeably.

BitslicedCipher2 implements BlockTransform and overrides processBlock, and its sibling BitsliceCipher overrides applyRound under the same interface. So the interface method is evidently being settled on a single name, transform. I rename the override here to transform rather than keeping processBlock as an alias. An alias would leave two entry points into a circuit that mutates a shared zzca, where overlapping calls are already warned against. The body stays as it is: it still XORs fields of the shared state in a fixed order and ignores the byte arrays. The field and constructor comments mention processBlock by name, so they need updating too. The interface itself and every other implementing class have to move to the same name, or compilation breaks.

A test should build each of the six circuits through BlockTransform and call transform directly. It should check that each bit position of the 64-bit words runs the same circuit on its own. It should also check that a call starts from the state the previous call left behind, and that the input and output arrays are left untouched. Because the constructor does not check for null, a null state only fails once transform is called.